The screen-use page shows a stale "yesterday" usage figure. The first value fetched is cached under one fixed key and reused on every later day, so after midnight the page keeps showing an old day's total. Yesterday's figure should always be the real previous day's total.

In ScreenUseTimeFragment, I check SPUtils for a long under the literal key "yesterday". If that value is positive I use it as longYesterdayUseTime. Otherwise I query findScreenUseTime(TimeUtils.getYesterdayTimeNyR()) and write the result back under "yesterday". The cache key never includes a date, so once a positive value is stored it wins forever and the database is never asked again. That is the stale figure users see.

The simplest fix is to key the cache by the date string itself, using TimeUtils.getYesterdayTimeNyR() for both the read and the write. A new day then misses the cache and falls through to the query. I prefer this to clearing the key at midnight, because that needs a day-change hook and fails if the app is not running at midnight. One downside is that old date keys pile up in preferences, which is probably fine but worth a look. A day with no record still hits the query on every visit, same as today.

The service side changes along with this: day rollover now resets the counter even while it is already running. A test should set the stored date back and check that the count returns to 0. It should also check that yesterday's value comes from the current previous date, not an older cache entry.